The runnable that handles the result of switching off the hot sleep task uses meaningless names: the constructor parameter is `i`, and the local result is `sleeptaskresult`. This makes a small class harder to read and review than it should be. The names should say what they hold, matching the clearer naming being applied across related callbacks, and the behaviour must stay exactly the same.

`OffResultRunnable` takes the callback and an int named `i`, then stores it into the field `code`. In `run()` it builds a `SleepTaskResult` called `sleeptaskresult` with enable false, errCode set to `code`, and the current hot sleep beans. On code 0 it uploads that result and shows the success toast. On any other code it turns `hotPowerToggle` back on. Again only on code 0, it replaces `WifiPlugOperator.hotSleepTasks`. After that it re-enables both power toggles. I want this to read plainly, so I am renaming the constructor parameter to `code` and assigning it with `this.code = code`. I am renaming the local to `result`. This matches `OffCallback.onResult(int code)`, which is being renamed in the same way and posts this runnable. It also matches `TimePickDoneListener`, which uses `result` for its own `SleepTaskResult`.

This is a pure rename. I am keeping the two separate `if (code == 0)` blocks and the order of upload, toast and global replacement as they are, even though they could be merged. Merging would be a structural change outside the scope of a naming cleanup. The shadowing parameter needs the `this.` qualifier, or the final field would never be assigned and the class would not compile. A test should pin down that code 0 still uploads and replaces the global with enable false, and that a non-zero code only re-checks the hot toggle, with both toggles re-enabled either way.